Code outside the white-account status view model cannot reach its progress flag, client list, expected client count, collected scores or per-client score loading, because the class keeps them private. Those callers need direct access to drive and inspect the scoring.

Right now WhiteAccountStatusViewModelKt keeps `_isProgressVisible`, `bankClients`, `clientsSize`, `scores` and `loadScore` private. `loadScore` reads the bank BIC and the organization's reg number, then launches in `viewModelScope` with `exceptionHandler`. A failed request is treated as no longer expected and still ends in `postScores()`. `postScores` publishes the `scores` map once every expected client has a result. Other code probably needs to start a load for a client and read or seed these fields directly, and private members block that.

I could wrap each member in a public function or a read-only `LiveData`. FreeDocDetailsViewModel opens `_freeDocument` for direct access in the same way, so I open the members as they are. `_scoreData`, `exceptionHandler` and `postScores` stay private.

The risk is outside writes. If `clientsSize` or `scores` change from outside, the completion check in `postScores` can fall out of step, and `bankClients` can still be null. A test should run `loadScore` for each client, let one request fail, and check that the scores are posted once, with the failed client no longer expected.